PolicyDialogBinding and the other view binding classes take their binding component as an unclear type, j.l.d_2, and map views through a short-named helper, ViewDataBinding.k. They should work with the standard AndroidX data binding API so they build and stay maintainable like the rest of the app.

Right now the public constructor of PolicyDialogBinding takes a j.l.d_2 and builds its seven-slot bindings array with ViewDataBinding.k(bindingComponent, view, 7, viewIds). The private constructor takes the same type and passes it on to the FormBinding super constructor. Neither name says what it is, and the sibling bindings have the same problem, including ListDialogBinding with its own framework.binding.BindingComponent. I'll switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. That call also takes an includes argument. I pass null because this layout probably has no included layouts. The slot count stays 7 and viewIds is unchanged.

The slot comment must stay true: the button is slot 5, the heading slot 1 and the policy text slot 6. Moving to mapBindings should not shift any index. FormBinding and the other base classes have to accept DataBindingComponent, which still needs a look. The same edit goes into PolicyDialogV2Binding, the screen bindings, ListDialogBinding and DrawingBinding2. A test should inflate the dialog and check that each field is non-null and has the expected view type, so a bad cast or slot mix-up shows up.